Screen capture through the media projection helper fails silently in some cases. When the service reference, the permission result Intent, or the projection manager is missing, the caller is never told and the service may keep running. A second screenshot also leaks the previous ImageReader. Any failed setup should stop the service and report failure, and repeated screenshots should not pile up readers.

The guard in createVirtualDisplay is currently `(service == null || data == null) && projectionManager == null`. That only bails out when the manager is also null. A missing data Intent with a valid manager falls through, so mediaProjection ends up null. A missing service with a non-null manager falls through too, and the reader and display are still built. In both early-return paths the code calls `serviceRef?.get()?.stopSelf()`, which does nothing when the service is gone. Neither path calls onFailed, so the caller waits forever. I am changing the guard to a plain OR over all three conditions. Both failure paths will route through the existing stopService() and then invoke onFailed. That gives one consistent teardown and lets the caller react.

createImageReader overwrites imageReader on every screenshot. The comment says the reader and VirtualDisplay stay open until onDestroy, so each new capture leaks the old one. Calling stopImageReader() before creating the new reader fixes that, and I will update the comment to match. I still need to check what stopImageReader releases, especially whether it also releases the VirtualDisplay. Tests should check that onFailed fires and the service stops for null data, a null manager, or a null projection. They should also check that a second capture closes the first reader.